The item classes still use generic parameter names such as par1ItemStack, par2World and par3EntityPlayer. This makes the overridden methods in ItemBomb hard to read and hard to review. The goal is descriptive names, with behaviour left exactly as it is now.

In ItemBomb, func_77659_a takes par1ItemStack, par2World and par3EntityPlayer. When the player's field_75098_d is false, it decrements the stack's field_77994_a, and the count can reach 0. When the world's field_72995_K is false, it spawns an EntityBomb. It then returns the same stack. The logic is fine. The numbered names just hide what each argument is, so I'm renaming them to stack, world and player. The other item classes that are being cleaned up use those same names, plus info and advanced for tooltip methods, and matching them keeps the whole set consistent.

This is a rename only. The override signature, the order of the two checks, the EntityBomb constructor arguments and the returned stack all stay the same. I'll leave the comments alone because they describe behaviour rather than names. Nothing outside the method body depends on parameter names. A compile check is enough, and an existing use test should still pass unchanged: outside creative mode the count drops by one, and on the client side no entity spawns.